Images that arrive over the network in pieces often decode with their lower part missing when they go through the sampled decoding path. The decoder should read the complete image however slowly it arrives. When the sampled path fails, the fallback decoder should also start from the beginning of the image, not from wherever the failed attempt stopped. Partial photos are visible to users, which is why this matters.

In decodeSampled the byte buffer is sized by bis.available(), and a single bis.read fills it. available() only counts bytes that have already arrived. A network stream that delivers in small pieces can report far less than the whole file, or even zero, so imageBytes holds only a prefix of the JPEG and the bottom rows are lost. A single read can also return fewer bytes than asked. I will read in fixed 16 KB chunks until read returns -1 and collect them in a ByteArrayOutputStream, then take its array and length. Looping on available() would still stop early whenever nothing is buffered yet, so reading to end of stream is the only reliable bound.

The catch block passes rewindableStream to super.decode without rewinding it. A failure partway through the sampled path therefore leaves the parent decoder reading from the middle. I will call reset() first. The header read probably marked the stream generously, but if more than the mark allows has been consumed, reset throws IOException. In that case I can only let the fallback continue from the current position, so I catch and ignore that one exception.

The test needs a stream whose available() returns 0 and whose reads hand back at most 100 bytes at a time. It should carry a JPEG that is blue on top and red below, decoded down to 100×50. It should check a top pixel for blue and a bottom pixel for red, so that a truncated decode fails.